The character-description field should cap input at 500 characters. Today an edit that pushes the text past 500, such as a paste, is not trimmed cleanly and can fail when the cursor sits at the start. It should trim to exactly 500 and keep the cursor in a sensible place.

In afterTextChanged, once wordNum exceeds 500, the code deletes from selectionStart - 1 to selectionEnd. That removes one character, or the range around a selection, no matter how far over the limit the text is. A paste that adds many characters therefore leaves the text still above 500. The cleanup then depends on setText firing this watcher again, trimming one character at a time. When selectionStart is 0, the start index is -1, which probably throws.

I'll compute excess as s.length - 500 and delete exactly that many characters in one step. If selectionEnd is at least excess, I delete the excess just before the cursor and put the cursor at selectionEnd - excess. Otherwise I cut from index 500 to the end and put the cursor at 500. That way no index goes negative. A test should paste text into the middle of a nearly full field and with the cursor near the start, then check that the length is 500, the expected characters are kept, and the cursor position is correct.